Debug and error logging is called in several inconsistent forms: logDebug with trailing null, 1 arguments, logDebug with one argument, a CommonUtils2 helper, and logDebugTag also called with those leftover arguments. Every call site should use one tagged, single-argument logging form so messages come out uniformly and the call sites stay readable.

In the team lookup success path of WinningBreakupFragment, the code logs through MatchDetailModule.logDebug(message, null, 1) on both branches: the empty-or-null team list that launches CreateTeamsAct with request code 108, and the non-empty list that goes on to the team selection dialog. The null and 1 are padding that probably stands in for default parameters, and they say nothing at the call site. Other files do the same through CommonUtils2 or Companion.logDebug, and some already call logDebugTag with the same leftover arguments. I am moving every call to the single-argument MatchDetailModule.logDebugTag, and logError to logErrorTag.

Only the logging call changes. The branch condition, the activity launch and the dialog handling stay as they are. Across the project, CommonUtils2 imports have to become MatchDetailModule imports, and any logDebugTag call still passing three arguments needs a look, because it may no longer compile against the one-argument form. A test should check that both branches still log their exact message text under the tag and that the branching behaves as before.